In EditFocusAppsListUpdateObserver, the local adapter variables are named appSelectAdapter2 and appSelectAdapter3. The numbered names say nothing about what each one is for, which makes the selection and refill paths harder to tell apart. Rename them to describe their roles, with behaviour left unchanged.

The observer gets the adapter from editFocusFragment.getAppAdapter() in two places. In the first, it sets the fragment's position and calls setSelected(index) on the adapter, then breaks out. In the second, it refills the adapter with getInstalledApps() when that list is non-empty and hides tvNoData. Each path holds its adapter in a local named only by a numeric suffix, so a reader has to trace the code to see which is which. I'll call them selectingAdapter and refillingAdapter after what each does. I'm not hoisting one shared lookup above both paths, because the adapter is fetched fresh at each point and a rename keeps that exactly as it is. The null checks stay as they are.

This is part of a wider naming cleanup going on nearby, such as the loop variable in AllowedPeopleDeduplicator and the view-model rename used by FragmentNewAutoMation. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed; the existing behaviour of selection and the empty-list tvNoData handling should stay the same.